Deleting a single reminder time from a medicine reminder does not last. On the cup's medicine reminder list, a user long-presses a time and confirms Delete, and the time disappears from the row. But when the user leaves the list and opens it again from the drink page, the deleted time is back. Toggling a reminder on or off is already saved, so this is inconsistent, and users end up with reminders they thought they had removed. A time deleted this way should stay gone after the list is reopened.

In `TakeMedicineRemindListAdapter`, the confirm callback of the delete dialog takes the time's index from the held view's tag. It removes that entry from `items.remindTimes` and calls `notifyDataSetChanged()`, and it does nothing else. The change only lives in memory. Toggles behave differently: the adapter hands the full list to `takeMedicineRemindListOnItemClickListener.onOpenClick(allDatas)`, and `TakeMedicineRemindActivity.onOpenClick` saves it as it is. So the toggle path persists and the delete path never does, which explains why the time comes back when the page is rebuilt.

The simplest fix is to use the same callback after a deletion, passing `allDatas` once the item's list has been changed. The save logic stays in one place, and the activity already takes the whole list and stores it without replacing its `list` field. A separate delete-specific callback on the listener interface would need new plumbing for the same effect. The doc comment on `onOpenClick` should also say that it is called after a time's deletion, not just after a toggle. I still need to check that saving the full list also updates the remind times, not only the open flag. If it only writes the flag, the deletion would still be lost.

The test needs to catch exactly the reopen case. Checking the row right after the dialog would pass even today, because the adapter already removes the time in memory. So the activity test should do this: add a reminder, long-press the first child of `child_layout` in the first row, and tap the dialog's `ok_bt`. Then it should take the medicine page through pause, stop and destroy, idle the main looper so the drink page redraws its tiles, and find the medicine tile again, because the old view reference may be stale. It should scroll that tile into view, tap it, and build a fresh `TakeMedicineRemindActivity`. To do this I need to keep the `ActivityController` instead of only the activity. The assertion is that the first row's `child_layout` has no children.

A reminder added with a single time, such as the one set with the week-one box in this flow, is a useful edge case. Deleting its only time leaves the row in place with no times, and the existing Edit and Delete steps that follow should still work on that row. Those steps then run against the reopened page, so they also check that a row with no times can still be edited and removed.